On the my-collection screen, things go wrong after the app is backgrounded and reopened, or after returning to the screen. Each return seems to add another listener, so one failed update can show the error message more than once, the list gets resubmitted repeatedly, and an empty collection can trigger going back several times. There are also crashes when the action-mode toolbar fade animation is still running after the screen's view has gone away. The screen should react exactly once per update or error, and unfinished animations should never crash it.

Right now `onStart` subscribes to `mLogic.observeMyCollection()` and `mLogic.observeErrors()`, passing the fragment itself as the lifecycle owner and a fresh `Observer` lambda each time. `onStart` runs on every return to the foreground, and the fragment's own lifecycle outlives its view, so observers pile up. LiveData only deduplicates the same observer instance, and these are new instances. After a few stop/start cycles, one emission calls `mAdapter.submitList` several times, runs the empty-list `goBack()` path several times, and calls `showUpdateFailedError()` or `showGetFailedError()` repeatedly. Because the owner is the fragment and not its view, the observers also stay registered while the view is destroyed and the fragment sits on the back stack.

My plan is to move both subscriptions into the setup method that already wires `mAdapter.observeMode()` into `mEventStream`, and to observe with `viewLifecycleOwner`. That runs once per view creation, and LiveData removes the observers automatically when the view is destroyed. When a new view is created, fresh observers are attached and receive the latest value, which is what the new adapter needs. I considered removing the observers in `onStop` instead, but that adds bookkeeping for something the view lifecycle already handles. Keeping `this` as the owner and guarding with a flag would still tie the callbacks to the fragment and not to the views they touch.

The observer bodies stay as they are. The `submitList` commit callback still checks `it.isEmpty()` and launches a 300 ms `delay` before `goBack()`. A null error operation still falls through to `showGetFailedError()`, `UPDATE` maps to the update error, and anything else maps to the get error. Since `viewLifecycleOwner` only delivers while the view is at least started, the latest value that arrives while the screen is in the background is delivered when it returns, and earlier ones are dropped.

The second problem is the `ValueAnimator` update listeners that fade `R.id.appbar` and `R.id.appbarActionMode` when entering and leaving action mode. They call `requireView()` on every frame. If the view is torn down while a fade is running, `requireView()` throws. I'll switch those four listeners to `view?.findViewById(...)?.apply`, so a frame that arrives without a view does nothing. Cancelling the animators on view destruction would also work, but the null-safe lookup is smaller and covers every path into the animations. Nothing else in the file has to change. The order-saving logic left in `onStart` is untouched.

Tests should pin down three things. Driving the fragment through several stop/start cycles and then posting a single error should show exactly one error message. An empty collection should trigger `goBack()` once. Destroying the view in the middle of an action-mode toggle animation should not crash. A further check: after a view recreation such as a back-stack return, the list should be repopulated from the current LiveData value.